The getter for the restore-on-tick skill list should return what the config system actually stores for that list, with no unchecked treatment of the element type. Callers should only be able to read it, because it may be the shared default list.

`restoreOnTickSkills()` is declared to return `List<String>` and passes `RESTORE_ON_TICK_SKILLS` and `DEFAULT_RESTORED` to `SkillFixesConfig.get`. The list value behind `RESTORE_ON_TICK_SKILLS` is probably defined the usual NeoForge way, which types it as `List<? extends String>`. If so, a generic `get` infers that wildcard type, and the `List<String>` declaration forces either a mismatch or an unchecked cast. The Javadoc already warns that the fallback is `DEFAULT_RESTORED` itself and must not be modified. Declaring the return as `List<? extends String>` fixes the type and also makes adding a String a compile error, though `remove` and `clear` still compile, so the compiler only partly enforces that warning. Changing the getter is the narrowest fix; rewrapping the list or copying it would allocate on every tick read for no gain.

Callers that store the result in a `List<String>` need a look and must switch to the wildcard type or just iterate. A test should load the spec, corrupt one of the ids in the file to something like "Not An Id", reload, and check that every entry read back through the getter still contains a colon.